The APM tracking calls for run recovery, settle, and upload events go through an unreadable API: a_2.k.c, TrackerEventDetail.b_2, field b, and methods d and c. Call sites should use readable tracker names so that event name, sample rate, and string params are clear and easy to maintain.

In RunSettleDialogFragment the recover-dialog event "appframe_run_recover" is built with TrackerEventDetail.b_2(). Inside an apply block it sets b to the event name, calls d(1.0), and adds page_name, note_id and run_session_id through c(...). The built object is then passed to com.lorvodex.android.apm_core.a_2.k.c. The names hide what each call does. The same pattern repeats in the confirm listener, the recovery action, the emoji and photo handlers, the short-distance confirm and the upload result code. A nearby comment says the event name, page name and ids must match the tracker event above, so the payload must stay the same.

I'll switch the calls to TrackerManager.track, TrackerEventDetail.Builder, eventName, setSampleRate and putString everywhere together, instead of wrapping the old names in a helper. This depends on those names existing in apm_core, which I need to check. Imports such as a_2 in PostSessionUploader need updating too. A test should check that each event still reports the same name, a 1.0 sample rate, and the same key/value params.